The WeChat order reconcile adapter passes the file category "OrderReconcile" and the direction labels "request" and "response" to WxUtil.saveTxtFile as inline string literals. Other WeChat adapters log the same way. These labels should be named once and shared, so saved message files are labelled the same everywhere and a typo cannot split them.

In CpspWxOrderReconcileAdapter, the request XML is saved under reconcileNo before it is sent, and the response is saved right after HttpHelper.sendXml returns. Each call spells out "OrderReconcile", "request" and "response" as literals. The charge notice adapter does the same with "ChargeNotice", and RcclController hard-codes "timed" as the reconcile type. One misspelled direction label would quietly write files under a different name. The class already implements ChargeConst, so shared constants there can be used without qualification. That is less clutter than a private constant in each adapter, and it keeps one source for every caller.

The values must stay exactly the same so existing file paths and names do not move. The new constants need checking that they hold those same strings, and I need to look for any other literal uses. A test should save a request and a response and check that the resulting file names are the same as before.